The Bluetooth scan service still calls two helpers with unclear names: one checks the coarse-location permission, and the other turns scan-record bytes into hex for the debug log. A reader cannot tell what either call does. Both calls should use clear, readable helpers that do the same work, so the service is easier to maintain and the log output stays the same.

In the service, onStartCommand-style setup gets the application context and, when it is not null, calls a_2.a with ACCESS_COARSE_LOCATION. The result is thrown away, so the call does nothing that matters. The scan callback logs devices whose address starts with "8C" and formats the scan record bytes through c_2.b. The names a_2 and c_2 do not say what they do. From the arguments, the first is probably a permission check and the second a bytes-to-hex formatter. I want both replaced with readable equivalents and no change in behaviour.

The permission call maps to ContextCompat.checkSelfPermission. I keep its result ignored, as before, because wiring it into the flow would be a behaviour change that belongs to a separate task. For the hex formatting I use the new shared HexCodec.toHex. It writes uppercase hex with two characters per byte and returns an empty string for null, so a null from getBytes() does not crash the log line. I call toHex directly rather than its encode alias so the intent reads clearly. I still need to check whether c_2.b produced uppercase or lowercase, since that affects log comparisons. A small unit test should pin toHex: negative bytes come out as two digits, and null input gives an empty string.